The bottom-sheet popup base class used by the automation dialogs calls the popup library through names that are unclear: a height setter, animation setters, the back-press, overlay and outside-dismiss flags, and the outside-touch override all go by opaque identifiers. The status and navigation bar heights come from a utility class the project probably no longer uses under that name. The popup should talk to the library's real public API so it builds against it and can be read and maintained. It must behave exactly as it does now: the same height, gravity, animations, dismiss rules and touch interception.

Today `AutoBottomPopup` sets its content view and then sizes itself to the screen height minus the status bar and navigation bar heights, both read from `BarUtils`. It installs a slide-from-bottom show animation and a slide-to-bottom dismiss animation through builder classes whose names say nothing. `setupDefaults` sets bottom gravity and then three boolean flags by opaque names. It also overrides an outside-touch hook. If no `touchInterceptor` is set, that hook defers to the superclass. Otherwise it consumes every event except `ACTION_UP`, which the interceptor decides. None of these names match the library's public methods. So the override probably doesn't hook into anything real, and the calls are unreadable.

The fix is to map each call to the library method it stands for. The height goes to `setHeight`. The animations go to `setShowAnimation` and `setDismissAnimation`, built with `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM / TO_BOTTOM)`. The flags go to `setBackPressEnable(false)`, `setOverlayNavigationBar(false)` and `setOutSideDismiss(true)`. The touch override becomes `onOutSideTouch`, which keeps the same parameters and the same super call. The bar heights come from `StatusBarUtils`, which I still need to confirm exposes both `getStatusBarHeight` and `getNavBarHeight`. I'm keeping the builder chains one-to-one rather than rewriting them. That includes the dismiss animation ending in `toShow()`, because the goal is a faithful rename. Whether that terminal call is the intended one for a dismiss animation deserves its own look afterwards.

The override matters most. `@Override` only compiles if `onOutSideTouch` really exists with that signature. If it doesn't, the interceptor logic never runs and outside taps fall through to the default dismiss behaviour. The null-interceptor path must still return the superclass result unchanged.

The same renaming has to happen in the callers and siblings. `DevicePropertyDialog` configures child popups with gravity, outside-dismiss, back-press, animations and background. It also overrides the create-show and create-dismiss animation hooks with alpha in and out. `PositionClickHandler` implements the swipe menu click listener, closes the menu and reads direction and position. `DeleteMenuCreator` builds the delete item and should import `SwipeMenuCreator` from the recyclerview library rather than a local widget. Other callers may need the same treatment.

Tests should pin down several things. The popup height should equal screen height minus both bar heights, with gravity `BOTTOM`. Back press should be disabled, outside dismiss enabled, and the navigation bar not overlaid. With no interceptor, `onOutSideTouch` should return the superclass result. With an interceptor, non-up events should be consumed, and `ACTION_UP` should follow the interceptor's answer.